The home fragment that shows storage usage has two problems. On devices whose language uses a comma as the decimal separator (German or French, for example), the storage screen can crash while it prepares the progress animation. Separately, the fragment registers an app-foreground/background listener that is never unregistered. It keeps running after the fragment's view is gone, holds a reference to the fragment, and piles up each time the view is recreated. The crash should go away on every locale, with the animation still ending on the one-decimal value, and the listener should stop when the view is torn down.

The ROM progress code formats availableMemory with String.format("%.1f", ...) and passes the result straight to Float.valueOf. The existing comment already names the risk. String.format uses the default locale, so under a comma locale it yields something like "12,3", and Float.valueOf throws on that. I want to keep the round-trip through "%.1f" because the comment says it makes the animation land on the same one-decimal value the label shows. Arithmetic rounding or swapping commas for dots would also work. Pinning the format to Locale.US is the smallest change, though, and it keeps the exact same rounding rule. Only the separator changes, and the parsed number is never shown to the user.

The second issue sits in the setup method where lifecycleCallbacks is registered on the Application. Right after it, an anonymous LifecycleObserver is added to ProcessLifecycleOwner. Its ON_START handler uses backgroundTime to decide about the feed, and its ON_STOP handler records backgroundTime. Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so the observer keeps the fragment alive. Every new view then adds another observer that reacts to foreground events for a dead view. I'll keep the observer in a field and remove it in onDestroyView, null-checking it and clearing it afterward so a second teardown does nothing. I still need to confirm that the method doing the registration runs once per view creation, so that onDestroyView is the right matching point. The nearby comment ties the Application callback's unregistering to onDestroy, which is a separate pairing I'm leaving alone.

Two things are worth testing. First, with the default locale set to Locale.GERMANY, the ROM update path should not throw, and the animation target should equal the one-decimal value. Second, after the fragment's view is destroyed, a process foreground or background transition should no longer reach the observer. Recreating the view should also leave exactly one observer registered.